The cook-book step popup sets itself up through short, unclear calls such as f(...), .d(...), .a(...), m(...), p(true), c.h0 and dispatch.B. Nobody can tell from reading it what it does: which views it binds, how clicks are throttled, and when the keyboard shows or the popup closes. It should read in plain, descriptive terms, like the other input popups being cleaned up alongside it. Its behaviour must stay exactly as it is today.

Today the constructor looks up the delete, cancel and OK buttons and the content field with f(id). It wires each button with clicksOf(...).d(300, MILLISECONDS).a(consumer). Delete only becomes visible, and only gets its CookBookStepActions handler with code 0, when stepBean is non-null. OK uses code 1, and cancel uses PopActionListener2 with 15. At the end, m(etContent), p(true), c.h0 = true and dispatch.B = 16 configure the popup. From the usage, and from the sibling popups, these are probably: auto-show the keyboard for etContent, dismiss on outside tap, enable the back press, and set the keyboard gravity to 16.

I'm switching to the popup library's named methods: findViewById, setAutoShowKeyboard(etContent, true), setOutSideDismiss(true), setBackPressEnable(true) and setKeyboardGravity(16). For clicks I'll use throttleFirst and subscribe. I'm not reaching into the helper fields directly, because the named setters say what they mean and don't depend on field layout. The throttle operator needs care. The 300 ms window should let the first tap through and drop the ones after it. A debounce or last-value throttle would delay or swallow the tap that confirms.

The etSecond lookup through f and the o(layout) call keep their current form here, so those still need to resolve. The stepBean-null path must still hide delete and leave it unwired. A test should pin down several things: a double tap on OK inside 300 ms fires one action; cancel dismisses; delete appears only when editing; the keyboard opens on the content field; and both outside taps and back press close the popup.